When a dynamic post fails to publish (for example, with no network), the "publishing" loading dialog never closes and the user gets no feedback. The screen stays blocked. A failed publish should dismiss the dialog and tell the user it failed, so they can try again.

In PublishDynamicActivity, only onSucceed calls closeDialog, in the DISCOVER_PUBLISH case. The comment there even notes that the dialog stays open if the request fails. onFailed is empty, so any network error leaves the loading dialog up with no message. The user is stuck and can't tell what happened.

The fix is to make onFailed close the dialog and show a "发布失败" toast. I won't branch on `what` there. That keeps it simple, but it probably assumes DISCOVER_PUBLISH is the only request this activity handles, which I should check. The stale comment in onSucceed needs updating too. AddEvaluateActivity has the same empty onFailed, so it gets the same treatment for consistency.

A test should run publishing with the network down and check two things: the toast reads "发布失败" and the latest dialog is no longer showing. Then a retry with the network up should succeed and finish the screen.